The null checks across the editor screens are hard to read and inconsistent. In the My Studio screen they are calls like `Intrinsics.f` and `Intrinsics.e`, whose one-letter names don't say which kind of check they make. Related classes use other helpers for the same checks, such as `NullChecks.checkParameter` and `i_2.f`. I want every one of these checks written the same way, with names that say what is being checked. Then anyone reading a click handler or a `getString` call can see at a glance what it guards. Runtime behaviour must not change.

In this activity the checks fall into two groups. The item-click and item-long-click lambdas call `Intrinsics.f` on their incoming arguments: `model`, `anchorView` and the `myStudioDataModel` value. The select-all toggle also calls `Intrinsics.f` on its `"allItemChecked = "` string, labelled "message". The results of `getString` are checked with `Intrinsics.e` in two places: the delete-button handler, for the "nothing selected" and "delete items" prompts, and `onCreate`, for the toolbar title. So in this file `f` guards parameter-like values and `e` guards values returned from a call. Neither name tells the reader that.

I'll use the Kotlin runtime's descriptive names directly, `checkNotNullParameter` and `checkNotNullExpressionValue`. Another option is to route everything through one of the existing wrappers, `NullChecks` or `i_2`. I prefer the standard runtime names. They are what a reader already recognises, and they give the related files one vocabulary in place of three. The mapping must follow what each call does today. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`, even where the choice looks odd, as with the message string in the toggle. Swapping them would probably change the failure message or exception that a null produces. The label strings such as "it", "view" and "getString(R.string.my_studio)" stay exactly as they are.

This file already refers to `Intrinsics`, so I expect no import change here. I still need to confirm that it resolves to `kotlin.jvm.internal.Intrinsics` and that both methods are available. The same rename covers `ItemMenuListener` and `HomeDataObserver`. `DispatchTask` and `ActivityTaskRunnable` also need their imports switched from `NullChecks` and `i_2` to `kotlin.jvm.internal.Intrinsics`. In `ActivityTaskRunnable`, `i_2.a` becomes `Intrinsics.areEqual`. I'll search the project for any remaining short-form calls before calling it done.

The build is the first check, since a wrong name or a missing import fails compilation. Beyond that, tests should pin down that behaviour is identical. Tapping an item while not selecting still opens the share screen. The delete button with nothing selected still shows the "nothing selected" toast, and otherwise shows the confirm dialog. The select-all toggle still flips the list and its icon. The toolbar title still reads from `R.string.my_studio`.